On the today's import screen, loading more records jumps the list back to the top. When a response comes back with missing totals, the fetched rows never appear, the next page isn't advanced, and the user gets no feedback. Failures can even crash the screen. Rows should stay visible and in place, paging should continue, and failures should be reported.

In the success branch, the rows go into actualStationBeans first. Then the handler writes the hint and money labels, calling toString on getTotal() and getTicketTotal(), and only then calls setDataList and sets yeshu from getNext(). If either total is null, the exception skips both the list refresh and the page update. The next pull-up then asks for the same page again. The catch only calls Log.e with e.getMessage(), and for a NullPointerException that message can be null, which Android's logger probably rejects. So I will assign yeshu right after the rows are taken. I will log with String.valueOf of the message plus the throwable. In the catch I will still call setDataList so the rows already appended show up, and show a long toast saying "数据加载失败".

The jump to the top comes from setDataList calling mListView.setAdapter every time it runs while mAdapter is non-null. Calling refreshData and notifyDataSetChanged is enough. I still need to confirm the adapter is attached once where it is created. A test should check that a response with a null total still shows its rows, advances yeshu, and keeps the scroll position.